The ad repository crashes with a NullPointerException in two cases: when a placement points to an ad id that has no stored Advertisement, and when the server sends an ad with no content list. Such placements and ads should simply be skipped so the rest still works.

When the repository builds the preferred placement list, it looks up each placement's ad with adPlacementDao.queryOne on the adid. It then reads getAdFrom() right away. The existing comment notes that a null getAdFrom() is checked to avoid unboxing, but the lookup can return no row at all, and then advertisement itself is null. I'll add a null check on advertisement ahead of the existing checks. A missing ad is then treated like any ad whose getAdFrom() is not 0, and its placement is simply not added to oApPlacements.

In the caching loop, each Advertisement's old files are cleared with deleteById and deleteAll(getContents()). After that, the code iterates getContents(), which throws when the server omits contents. I'll continue past that ad before the loop so there is nothing to cache for it. I keep the deletes ahead of that skip so stale files for the ad are still cleared. Whether deleteAll copes with a null argument still needs a look.

Tests should cover two cases. A placement whose adid has no stored ad must not crash and must be left out of the preferred list. A response with contents null must be processed without an exception, and the other ads in the same response must still be cached.